ReadMoreTextView reports read-more state changes through ReadMoreListener, which also carries an optional onReadMoreChanged default that exists only for this view. That overloads the "tap read more" interface. The view should report its new readMore state through the project's general-purpose action listener instead, so the readmore interface stays single-purpose.

Today ReadMoreTextView exposes readMoreListener typed as ReadMoreListener. When readMore is true and the text is trimmed, it sets readMore to false and calls onReadMoreChanged with the new state. That method is a no-op default tacked onto an interface whose real job is onReadMore for taps. Callers who only care about the state flip still have to implement a read-more interface. The file already imports ActionListener from listeners, so I can retype the property to ActionListener? and call onAction(this.readMore). Then the ReadMoreListener import goes, and onReadMoreChanged can be dropped from the interface. I'm not inventing a new listener type because a generic one is already on hand.

This breaks the API for anyone assigning a ReadMoreListener to readMoreListener. I still need to find those call sites and port them. I also need to confirm that ActionListener.onAction takes a value that fits the Boolean passed in. ReadMoreSpan is becoming internal at the same time, so I should check it isn't referenced from outside its module. A test should expand a trimmed view and assert the listener receives false exactly once. It should also assert nothing fires when the text isn't trimmed or is already expanded.